When both the access token and the refresh token expire while the app is running, several account screens don't handle it properly. Opening My orders or My addresses, or saving a new name in settings, should tell the user that their session has expired, sign them out, and start the app over from the splash screen. Today these paths don't reliably do that, so the user can be left on a broken screen while the app still thinks they are signed in. The existing session-ended case should also be checked to show its sign-in-again message.

The existing token refresh test covers a session that ends and leaves the account tab showing a sign-in row with the user logged out. It never checks what the user is told. The orders, addresses and name-saving paths aren't exercised at all once the tokens die mid-session. In OrdersViewModel the customer orders request goes straight from RxCalls.toSingle into its mappers. The update-name request in AccountSettingsHandlerLambda does the same. Neither passes its errors through ResponseErrorMapper first, so an auth failure probably reaches the ErrorConsumer as a plain failure that the expired-session handling doesn't recognise. In AddressesFragmentAction, a LoadingDataFailed state only replaces the compose content, so nothing ever looks at its error.

The fix belongs where each request is built and where the addresses state is observed. That is better than adding special cases in each screen's UI. For orders and settings I add mapErrors(ResponseErrorMapper.INSTANCE) right after toSingle, so the error is classified before subscribeOn and the mappers run, and the existing error forwarding can act on it. Addresses has no comparable request chain to change here. So when the state is LoadingDataFailed, I pass its error to the fragment's handleAuthError, which already knows how to end the session. I still need to confirm that a NoError there really ends the session and isn't swallowed, and that handleAuthError tolerates being called again each time the state is redrawn.

Edge cases to keep in mind: only the access token expiring should still refresh quietly. The loop avoids that case by saving a refresh token the server never issued, so refreshing fails and both tokens are effectively dead. For settings, the expiry happens before the screen opens. The test expects the failure from the save mutation, not the initial load, so it waits for the email to show, types a name, and presses save.

The test adds a check that the first session-ended case shows "Your session has ended. Please sign in again." Then it loops over the orders, addresses and settings rows. Each pass saves tokens, starts MainActivity, opens the account tab, calls StandInServer.expireAccessTokens, and clicks the row. It asserts that the toast count rose, that the latest toast equals R.string.token_expired, that SplashActivity was started, and that the session is logged out.

One detail about checking the started activity: getNextStartedActivity consumes what it returns, so polling it inside waitFor could drop the splash intent on an earlier call. A small helper collects every class name it sees into a list and checks that list. That also makes the failure message show everything that was started.